The HTTP and socket-based connection classes decide between GET and POST, and whether to add the X-Online-Host header, by comparing raw integers like 1 and 2 against connection settings. The meaning lives only in nearby comments and is easy to get wrong. These checks should use named values from the connection settings class, with no change in behaviour.

Right now HttpNetConnectionImpl treats getConnMethod() equal to 1 as GET when it sets up the connection. When it sends, it treats 2 as POST before writing the body. It adds X-Online-Host from url.getHost() when getConnNetType() equals 1, which is the GPRS case. StockNetConnectionImpl repeats the POST test in three places: the send path, the choice between "POST " and GET in the request line, and the Content-Length value. All of these are bare literals. The only clue to what they mean is comments such as "1 = GET, otherwise POST". I want each comparison to point at a named constant on ConnectionInfo (CONN_METHOD_GET, CONN_METHOD_POST, CONN_NET_GPRS), so there is one definition that callers and both implementations share. That is better than adding more comments or a local constant in each class.

The constants have to be static final ints equal to 1, 2 and 1. Then every branch resolves exactly as it does today. I still need to check that ConnectionInfo defines them that way. The setup comment says "otherwise POST", but the send path only posts when the value is exactly 2. A value other than 1 or 2 gets a POST request method but no body. I am leaving that as it is, because this is only a rename. A test should confirm that the GET method sets "GET", that GPRS adds X-Online-Host, and that POST writes the body and a matching Content-Length in the stock request.